The instrumented parking payment tests do not catch two screen-state regressions. When a card is already saved on the device, the payment screen should show only the saved card and not an empty card-number form next to it. When a ticket that has already been paid is looked up again, there is nothing to pay, so the screen should show neither the card form nor the "Pagar" button. Today a regression in either case would go unnoticed. The tests should fail if blank card fields or a pay action appear where they make no sense.

The test class drives the app through the parking flow: type a ticket number, tap consult, follow to the payment activity, pay, confirm, and land on the receipt. In the saved-card path it only asserts that `pagamento_layout_sem_cartao` is GONE. That does not prove the card-number input is hidden, because `pagamento_numero_cartao` might sit in a different container. I want a direct check that it is not shown. I use `isShown()` rather than comparing visibility to GONE, because `isShown()` also accounts for hidden ancestors and reflects what the user actually sees. The check goes into both flows: the one that opens `ParkingTicketPaymentActivity` and the one that opens `PagarTicketEstacionamentoActivity`.

For the second flow I also add a step after the receipt. It looks up ticket "87654321" again, the one just paid, from the same `tela`. It follows to the next activity and asserts that neither the card-number field nor `pagamento_botao_pagar` is shown. I don't assert the activity type here, because a paid ticket may route differently, and the check I care about is what the user sees on screen. This step has to come before the "11112222" lookup, because that lookup reuses the same consult screen and expects the saved card to still be there. Re-querying the paid ticket should not change either of those, though I should confirm this against the test backend.

Only the test file changes. If either new assertion fails, it points to a real layout-toggling bug in the payment screen, and I would fix that in the activity rather than loosen the test.